The printer view model now exposes its position as `x` and `y`, not `left` and `top`, and the text model exposes selection as `selected`, not `isSelected`. The printer views still use the old names, so they no longer compile. They need to lay out and highlight as before under the new names.

PrintTextView's `layout()` chooses the yellow or white background based on `textModel.isSelected`. It then positions itself with `layout(left, top, left + width, top + height)`, reading each value from `printerViewModel()`. The model side has been renamed. The selection flag on the text model is now `selected`, and the view model's origin is now `x`/`y`. Every call site that reads the old names breaks. PrinterImageView and PrinterImageTextView use the same layout call, so they need the same update.

I'm treating this as a straight rename and changing no behaviour. The bounds stay the origin plus `width`/`height`, each converted with `toInt()`, and the background choice keeps the same two drawables. I could add compatibility aliases on the model instead, but that would leave two names for one coordinate. I'll also grep for any remaining `left`/`top`/`isSelected` readers. A test should confirm that a view placed at a given `x`/`y` with a given size gets matching bounds, and that a selected text model gets the highlighted background.